The session reducer describes "the session an update names, plus when it was sent" with a type whose generic name does not say it belongs to session updates. That makes it easy to confuse with other session data and hard to tell what its default stands for. The reducer should use a type clearly named for per-update session info, with reducer behaviour left exactly as it is.

Today the reducer reads `payload.info` from a `SessionStateUpdate` as a `SessionInfo`. When it is null, the reducer falls back to `SessionInfo.DEFAULT` and then reads `timestamp`, and a missing timestamp counts as 0 in the age check. In the session-switch path, once connected, it takes `sessionSwitch.info` and compares it by identity against `SessionInfo.DEFAULT`. Only that shared instance produces the reset snapshot; an equal but distinct instance is merged normally. I'm moving both spots to a dedicated `SessionUpdateInfo` that carries a nullable `sessionId` and `timestamp` and a `DEFAULT` built from two nulls. Keeping the old name beside it would leave two names for the same idea, so the reducer should use only the new one.

The identity check is the subtle part. `SessionUpdateInfo` defines `equals` on both fields, so a fresh `(null, null)` equals `DEFAULT` but must still not take the reset branch. The comparison has to stay `==`. The fields `payload.info` and `sessionSwitch.info`, and whatever builds them, probably need the new type too, and that still needs a look. Tests should check three things: a null info is treated as timestamp 0, the shared `DEFAULT` yields the reset snapshot, and a distinct `(null, null)` instance is merged rather than reset.